Two things go wrong on the category detail screen. After a category is picked, the remembered "selected_genre" preference holds a view-type string instead of the state code of the genre that was actually opened. Opening an ASE.FT detail can also show a title that does not belong to the tapped item. Both should match what the user chose.

When a category is selected in CategoryTabs, the fragment sets the title and calls loadNav with that category. It then stores navElement.viewType under "selected_genre". That value is wrong in two ways: it is a view type, not an identifier, and it comes from navElement rather than from the nav that loadNav just chose. loadNav keeps its chosen nav in pendingNav, so I will read the stateCode from pendingNav after loadNav returns and note that in a comment. The other branch already stores navElement.stateCode as the sub-category state code, and I will leave it alone. I still need to confirm that pendingNav is always set once loadNav runs for a non-null category, or this turns into a null dereference.

In the ASE.FT branch, openDetail gets packageItem.contentId but takes the title from packageItems.get(position). If position does not index packageItems one-to-one, which is probably the case here, the id and the title point at different items. Using packageItem.title keeps them together. Tests should check that "selected_genre" equals the chosen nav's stateCode, and that an ASE.FT tap opens the detail with that item's own title.